Several composables load strings and drawables by passing bare integer IDs to stringResource and painterResource. In this file, ItemListContent's section header title and RequestAudioPermission's icon, rationale text and settings button all work this way. Numeric IDs are unreadable, easy to get wrong, and break silently whenever the resource table is regenerated and the numbers shift. Every resource lookup should instead name its resource through the app's generated R class, so it stays correct across builds and readers can see which asset or string is meant.

In this file, ItemListContent passes 2131886900 to stringResource for the SectionHeader title. RequestAudioPermission passes 2131231433 to painterResource for its 32dp icon, 2131886770 for the centered rationale text, and 2131886509 for the button label. Those integers are aapt-assigned IDs. They are only valid for one particular build of the resource table. Nothing in the code says what they refer to, and adding or removing any resource can make them point somewhere else without a compile error.

The fix is to reference each one through the R class under com.qualarel.zumba. The other composables doing the same conversion import com.qualarel.zumba.R. That gives R.string.section_header_title, R.drawable.ui_composables_kt_drawable, R.string.permission_storage_rationale and R.string.open_settings here. I could wrap the numbers in named constants, but that keeps the fragility and only moves it somewhere else. Going through R lets the build check that each resource exists. The names have to line up with entries in the resource XML and the drawable folder, so I still need to confirm that those resources are declared under these names. I also need to confirm that this file imports R like the others, or add the import if it doesn't.

Nothing else in these call sites changes. The remember keys, the openPermissionSettings call, the LaunchedEffect permission request, and the modifiers and styles stay as they are. A test, or at least a quick UI check, should confirm that the section header title, the permission icon, the rationale text and the "open settings" label still render the same content they did before. That catches any name mapped to the wrong resource.